The socket sender service no longer matches the message sender it wraps. Every request/reply call still uses the old method names, the job observer uses the old observe name, the authorization lookup is hard to read, and the share-fare-matrix method names its fare-detail type in a form that no longer fits. Separately, the Mandiri e-cash requests (balance, verify account, check binding, register, top-up, cash-out with and without PIN, request binding) cannot be reached from outside. Callers need a public way to send each one under their own request id once they hold an Authorization.

Today every request in this service goes through messageSender.sendAndReceive, and observeJobs goes through messageSender.observe. The callers I'm updating elsewhere already use request on the sender. So the message sender's surface now reads request for the send-and-await-reply path and observeSubsequent for the watch-only path. Until this service follows, it won't line up with the rest of the code. The change is mechanical. Each call keeps its message type, payload, reply class and match predicate. The NTP ping/pong check, the case-insensitive booking match in changeJobState and the msgId or requestId matches in the e-cash and selfie helpers all stay as they are. The bookings predicate is untouched, and so is the shareFareMatrix rule that picks 410 for a type-4 reshare and 226 otherwise. For observeJobs I'm assuming observeSubsequent has the same contract that observe had: watch for matching Job events on type 227 without sending a request. That still needs a look in the sender itself.

fetchAuthorization currently chains h, a and f. Those names tell a reader nothing, though from the way the chain is built they are presumably first-or-error, flat-map and map. I'm spelling them out as firstOrError, flatMap and map. The behaviour to keep is: take the first token, fail if the token stream completes empty, use it to get the first spring token (failing the same way), and wrap the result with Authorization::create.

For shareFareMatrix, the parameter type moves from the nested-style FareMatrixSharedEvent.FareDetail to the imported FareMatrixSharedEvent$FareDetail. That is the form the fare-detail class is referred to by now, though the reason for the dollar-sign name is unclear to me. The null and empty checks on bookingCode and totalFareAmt don't change.

The larger gap is the Mandiri e-cash helpers. They exist as static methods that take the service, a msgId and an Authorization, but nothing public exposes them. I could make the statics public. That would hand callers the service instance as a loose argument, though. I could also follow the cash-settings method and return a Single that calls fetchAuthorization itself. That would force one authorization fetch per call and stop a caller from sharing one Authorization across several steps. Instead I'm adding public instance methods that take the request id plus each operation's own arguments (accountInfo, amount, verificationCode, accountId, bindingToken). Each returns a Function from Authorization to SingleSource of the matching Mandiri response, which slots straight into fetchAuthorization().flatMap. They are built through SocketSenderService$$Lambda$24 to $$Lambda$31 create calls, which probably return raw Function types, hence the @SuppressWarnings("unchecked").

The edge cases that matter are in the wiring. Each of those lambda classes has to route to the right static helper with its arguments in the right order. Cash-out and cash-out-with-PIN both go out as type 254, with a wallet name of "GTDriverCashWallet" and a trailing flag of 0 or 1; the PIN variant also carries the verification code. The other operations use "GTDriverECash". Top-up and cash-out use the fixed "IDR" currency. Replies only match when msgId equals the request id the caller passed in, so a stale reply for another id is ignored. I'll need to check the lambda classes themselves to confirm they carry these fields through.

Tests should pin down several things. fetchAuthorization should error on an empty token or spring-token stream and should build from the first values. Each public e-cash step, applied to a fixed Authorization, should send the expected message type and payload and resolve only on a reply whose msgId matches. observeJobs should still filter by booking code and allowed state change. The rename should leave every request's message type and predicate as before.